Both policy list screens, the about-to-expire one and the expired one, always observe the policy list and run their state handling when the view is built. They do this even when no load was ever started because the device was offline. The screens should only bind the list and apply loading state once a policy load has really been requested, so they never react to a load that never began.

Right now the view setup assigns insurancePolicyAdapter, observes getPolicyViewModel().policyList, and then calls initState unconditionally. initState only calls loadPolicies(requireContext(), false) when AppUtils.isNetworkAvailable is true. Otherwise it just shows a message. So the observer and applyState run whether or not a request went out. I want to record, in a fragment-level flag, that initState actually issued the request, and gate the observer and the initState call on that flag. The comment about ordering after the adapter assignment has to move inside the guarded block, because applyState still touches the lateinit adapter. FragmentPolicyExpiredList gets the same flag and guard around viewModel.policyList and its initState, since its handleState has the same adapter dependency.

One thing needs a close look. The flag starts false and is only set inside initState, and initState is now only reached from the guarded block. The first load therefore has to be triggered somewhere else, probably the refresh path or onCreate. I have to confirm that, or nothing ever loads. A test should pin down three things: the first online open really loads and shows policies, an offline open shows the message without binding the list, and recreating the view after a successful request re-attaches the observer.